On the member level screen, each daily task row shows its tag and its "去完成" button crowding or overlapping each other. The button should sit clearly to the right of the tag so each row reads cleanly, and a test should keep it that way.

The level screen test in PersonJobsTest checks the texts: level, growth values, the remaining-points line, the 每日登录 task and the 专属头像框 privilege. It never looks at how a task row is laid out. So the row's layout can let tv_do ("去完成") run into tv_flag (the task's tag) without any test noticing. The fix is probably a constraint or ordering change in the task item layout, and that file still needs a look. The change travels with a similar layout assertion for store rows in ShopJobsTest.

Matching on text cannot catch overlap, so I will assert on geometry. I take the first row of level's recyclerView with the existing row helper and require tv_do's left edge to be strictly greater than tv_flag's right edge. This relies on the row being measured and laid out by the time the texts are read. The check goes before the tap on tv_check_all, while the screen is still in front.